When the camera finishes opening, or fails with a hardware or disabled error, the streamer immediately forgets the background thread that did the opening. Later shutdown or reopen handling that depends on that thread probably misbehaves. The streamer should keep tracking the thread past these events.

Right now the handler sets cameraThread to null as soon as it gets M_CAMERA_OPEN_DONE, M_CAMERA_HARDWARE_ERROR or M_CAMERA_DISABLED_ERROR. It does this before moving to STATE_PREVIEW or before setting cameraError or cameraDisabled and emitting the matching event through StreamStatusEventHandler. A message only tells us the open step has ended. It does not tell us the thread has finished or that nothing else needs it. Code elsewhere probably uses cameraThread to stop, join or release the camera, or to tell whether an open is already running. After these messages that code sees null, so it may skip cleanup or start a second open. I still need to check every use of cameraThread to confirm this.

The fix is to stop clearing the field in these three cases and let whatever owns the thread's lifetime clear it. That is likely the close or release path, and I need to confirm that path really nulls or replaces it. Otherwise a stale reference would stay around after an error. Holding the reference while previewing should not get in the way of setState, updatePreviewSize or the error flags, which are otherwise unchanged.

A test should pin down three things. After each of the three messages, cameraThread is still set. A following close still reaches the thread. Reopening after a hardware or disabled error does not leave two threads touching the camera.